The table and hall tests look up the signed-in player's id with a bare `1` passed to `DataCenter.getUD().getValue`. Nothing says what the number means, and it would quietly break if the slot moved. The lookup should say by name that it fetches the user id.

Right now the sit-down test takes the player's id from `DataCenter.getUD().getValue(1)` and passes it to `server.chips(me)` to read the bank before tapping a free seat's head. The same bare `1` appears in many other tests: shop steps, personal info, hall push, quit, friends, messages, share, hand rules and reconnect. In each, a reader has to know that slot 1 of the user data is the id. I'm replacing the literal with `UD.INT_USER_ID` everywhere, which means importing `com.obreno.center.data.UD` in each file.

I'm keeping `getValue` and using the named slot rather than adding a test helper such as `ShopSteps.me()` in every file. A helper would still hide the literal in one place, and the constant ties it to the data class itself. The constant has to equal 1, or every test would read the wrong slot. The tests need no new assertions. They should behave exactly as before, with the same bank and chip checks passing.